When the layout's size changes, the measured width of the top view replaces the default used as a scroll bound. If the content was resting exactly at the top view's edge, it stays at the old offset and is now misaligned. The rest position should follow the newly measured top view edge.

In onSizeChanged, after super runs, I overwrite mTopViewHeight with mTopView's measured width, and I do the same for mBottomViewHeight from mBottomView. Despite the "Height" names, these hold widths and serve as horizontal scroll bounds. Nothing touches the current scroll, though. If getScrollX() was parked exactly at the earlier top-view value (the resting edge), it stays at that stale number once the bound changes. The content then sits partway into or past the top view.

So I capture the old mTopViewHeight before remeasuring. Afterwards, if getScrollX() equalled that old value and the value really changed, I scrollTo(mTopViewHeight, 0). I deliberately avoid clamping or rescaling every scroll position. A user mid-scroll or at zero should keep their offset, and only the resting-at-edge case gets re-anchored. When mTopView is null the value doesn't change, so no scroll happens. A test should set a default, lay out with a different top view width while scrolled to the default, and assert scrollX equals the new width. It should also check that a scrollX of 0 is left unchanged.